In the lobby, the user list sits in a padded column beside the chat. When names are added after the screen is already showing, the column does not widen to fit them. The list's own size changes, but its column and the surrounding layout keep their old widths. The column should grow to fit the new rows and stay flush with the lobby's right edge.

SortableGrid.refresh() currently relayouts only the grid itself. When addRow runs on a shown list, the grid takes on a new width, probably from its priority. Its parent, here a PaddedWidget, never hears about it. So the padded column keeps the width it computed at activation, and the split layout around it doesn't move the column. My fix is to have refresh ask the parent to relayout before the grid relayouts itself. I prefer this to having callers relayout the lobby by hand, because every caller that adds rows would then need to know the hierarchy. I still need to check that the parent's relayout propagates upward through the ContainerNode and SplitLayout. A grid with no parent must keep working, so the call is guarded by a null check.

The test builds the lobby shape: a ContainerNode with a SplitLayout holding a fixed Position as content and the padded list as footer, inside an AnimatedPanel. It activates the panel, then adds a row with a long name. It should pin down several things. The name cell is wider than 1. The list width equals its priority. The column width equals the list width plus the 0.3 and 0.15 horizontal padding. The column's right edge lines up with the lobby's right edge.